The audio cache store's API and its fields use names that do not say what they hold. The downloaded flag is read through `isLoading` and written through `putFlag`. The title is set via `putString`, and download progress is set via `setLimit`. Inside each item, progress, state, downloaded and title are stored as `index`, `type`, `enabled` and `name`. Callers, including the service and its tests, keep misreading these. I want the store interface, its map implementation and the service to use names that match their meaning: url, progress, state, downloaded and title. Behaviour and the stored format must stay exactly as they are.

Today the map keyed by URL stores a cache item per entry. The item's fields are `index` (an int), `type` (an `AudioCacheState`), `enabled` (a boolean) and `name` (a string). Reading the methods shows what these really are. `putItem` and `setLimit` write `index` from a parameter already called `progress`. `putFlag` writes `enabled` from a parameter already called `downloaded`. `putString` writes `name` from a parameter called `title`, and `getTitle` falls back to the guessed file name when `name` is empty. `getState` returns `type`. So the implementation's own parameter names already tell the truth, and only the field and method names lie. Worst of these is `isLoading`, which returns the downloaded flag and not a loading status.

The fix is a straight rename. On the item and its builder, `index` becomes `progress`, `type` becomes `state`, `enabled` becomes `downloaded` and `name` becomes `title`. On the interface, `isLoading` becomes `isDownloaded`, `putFlag` becomes `putDownloaded`, `putString` becomes `putTitle` and `setLimit` becomes `setProgress`. The interface's parameters named `flag` become `url`, and its javadoc changes to describe the item being addressed. I considered keeping the old methods as deprecated aliases. But the interface is implemented only inside the app, and leaving two names for one thing would keep the confusion alive. A clean rename is simpler.

The serialized form must not move. The write and read paths keep the same order and the same primitive types: int, UTF of the state name, boolean, UTF. Only the field references change, so existing cache files still read back. The `put` helper still compares the builder's state with the old state before notifying the listener, so state-change callbacks fire exactly as before. `getTitle` keeps its empty-string fallback to `URLUtil.guessFileName`.

Other code has to follow. `AudioCacheService` implements the same interface and delegates to `cache`, so its overrides must be renamed. While I'm there I'll give its parameters real names (`url`, `progress`, `title`) and flatten the temp-variable if/else in `getItem` and `getDirectory` into early returns, with the same results. Its receiver field types carry odd `AudioCacheService$...` names. I'll refer to them by their plain nested names, which probably needs the `BroadcastReceiver` and `Context` imports. Any other callers of the old method names, and any code reading `CacheItem` fields directly, still need a look so nothing is left uncompiled.

For tests, the existing service tests should switch to `isDownloaded` and `putDownloaded` and keep their assertions. After a download the flag is true and the title is "song.mp3". After a delete the flag is false and the state is `READY`. When a folder cannot be deleted, the flag stays true. A Parcel or stream round-trip test of the map would pin the unchanged wire order, and it would catch an accidental reordering during the rename.